In the post list, a row whose level is not one of the four recognised strings can show a level icon that belongs to another row. The view is recycled, so the old drawable stays on it. Unrecognised levels should show no icon, the same as an empty level, so badges always match their row.

Right now the adapter clears the compound drawables on typeText when the level is empty. For a non-empty level it switches on the string, and each of the four known cases sets its badge in the relative start slot. The switch has no default branch. The comment even says so: any other non-empty level leaves the drawables unchanged. Adapter views are reused, so a recycled typeText keeps whatever badge its previous item set, and a row with an unexpected level shows a stale icon. The fix is a default branch that clears all four drawable slots, which makes unknown levels act like the empty case. I'll also update the comment so it says unknown levels clear the drawables.

I'd rather not pull the clear out before the switch, because that would redraw the view twice for the known levels. The default branch also matches the way the empty case is already handled.

The same gap probably exists in CompanyManageAdapter, where the badge sits in the end slot, and in PostManagerAdapter. Both should get the same default branch. A test should bind an item with a known level, then rebind the same view with an unrecognised level such as "其他", and check that every compound drawable is null. It should also confirm that the four known levels still put their badge in the start slot.